In the topic detail list, the "load more" row that sits among the replies appears to gain extra bottom space each time it is bound again, for example when scrolled away and back. Its spacing should stay the same however often it is rebound, so the list layout does not drift.

In a topic's reply list, the row at position 12 has view type VIEW_TYPE_LOADMORE. I suspect the adapter's binding code adjusts the row's bottom padding relative to whatever padding the view already has. It probably does not set a fixed value. A fresh holder looks right. A holder that is bound again, as RecyclerView does when a row scrolls back into view, then grows by the same amount each time. I still need to read the load-more branch of onBindViewHolder in TopicDetailAdapter to confirm this.

The fix I want is for binding to be idempotent. One way is to set the padding to an absolute value. Another is to apply it once, when the holder is created. Resetting the padding before each adjustment would also work, but it is easier to get wrong with recycled holders that once held other positions.

The test should take the holder at position 12 and record its bottom padding. It should then call bindViewHolder on that same holder again and check that the padding has not changed. Checking the rows around it, such as c20 at position 13, confirms that the rebind does not disturb the order of the list.